The fill-in-the-blank game editor misbehaves in several ways. On a new item, the two empty answer rows sometimes do not appear. A new item can also end up with whichever of two server replies arrives last. On an existing item, any description or lesson time typed before the item's details load is thrown away. Saving can crash when the item has no group time list. The editor should show the blank answer rows at once and never lose the user's description or lesson time to a late reply. Saving with no group times should not crash.

Looking at setDefaultData, it appends two empty strings to rightList but then calls errorAdapter.notifyDataSetChanged(). The right-answer list is never told it changed, so the blank rows may not render until something else refreshes it. That fix is just notifying rightAdapter. In getData, a new item (lessonItem.getId() == 0) runs setDefaultData and getDefault, and then, after the list request succeeds, it always calls getLessonItem. The comments already say what goes wrong: getLessonItem's reply replaces lessonItem as a whole, and for an unsaved item it races getDefault, with the last reply winning.

I'll compute isNew once, as a final local so the callback can read it, and call getLessonItem only when the item is not new. A new item then gets its lessonItem from getDefault only. For existing items, the reply in getLessonItem still replaces lessonItem. I could instead merge every field or make the screen wait before allowing edits. But the description and lesson time are the values a user sets locally, so I'll copy those two from the old object onto the result before setTime(). The old object isn't null here, because getData has already dereferenced it. One thing to check is whether copying the describe value unconditionally is right when the local value was never changed. It probably is, since both copies come from the same server item.

Building the save params, the else branch walks lessonItem.getLessonItemGroupTimeList() with an index. A null list would probably throw there, so I'll guard the branch with a null check. In that case no group fields are sent. Tests should check three things: the blank rows show up on a new item, getLessonItem is not called for a new item, and describe and lesson time survive the reply. Saving with a null group list should not crash.